The view binding classes, FragmentBillPdamBinding among them, look up their child views through R.ViewIds.something. Views in this project get their ids under R.id. Because the bindings point at the wrong holder, they do not line up with the layouts' ids. They should be fixed to use the standard R.id entries, so each binding finds its views the way the layout declares them and the fragments that use them can be inflated.

The lookup order, the view types and the error-on-first-missing-view behaviour must not change. The same correction applies to the other binding classes that share this pattern.

Right now the bind method in FragmentBillPdamBinding works through a labelled block, missingId. For each view it sets the local id from a field on R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null. The views are acArea, acCluster, btnNext, cvPDAM, cvSaveNomor, etNoCustomer, pgLoad, rb_saveNomor, rg_saveNomor, svMain, toolbarBill, tvArea, tvCluster, tvErrMsgNoCustomer and tvNoCustomer. The flow and order are sound. The problem is only where the integer ids come from. The layout ids are declared the usual Android way, so they belong in R.id. Referring to them through R.ViewIds is the wrong holder, and these bindings cannot resolve their views until that is fixed.

The fix is narrow. I change the qualifier on every id assignment from R.ViewIds to R.id and keep the id names exactly as they are. That matters for the mismatched ones. rb_saveNomor and rg_saveNomor stay underscored even though the fields are rbSaveNomor and rgSaveNomor, because the comment says a rename in the layout must keep that id. The other bindings have the same kind of case, such as sv_main in FragmentCustomDataBuyBinding and shimmer_banner in FragmentTvEpisodeListBinding. I could try to normalise those names to camelCase while I'm in here, but that would break the match with the layout XML, so I leave them.

Another option is to add or keep some alias class called ViewIds that forwards to R.id. The code itself almost invites that, since every line already goes through one qualifier. I don't want it. It would keep a parallel namespace alive that has to track the layouts by hand, and every generated-style binding in the project would still depend on it. Using R.id directly is what ViewBindings.findChildViewById expects, and it removes that dependency.

Nothing else in the method should move. The lookup order stays as it is. The comments explain that this order decides which missing view the exception names, and a reorder would change diagnostics for broken layouts. toolbarBill is still fetched as a plain View and then wrapped with ToolbarWithNavigationBinding.bind before tvArea and the later views are checked. The generic return type is still inferred from the variable. So a view with a matching id but the wrong class still fails at the assignment with a ClassCastException rather than returning null.

The same edit has to go through the other binding classes that use R.ViewIds: FragmentMyBillAddBinding, FragmentMyBillBinding, FragmentTvEpisodeListBinding, FragmentCustomDataBuyBinding, and probably more. After the change I need to search the whole project for any remaining R.ViewIds reference. Any left over will break the build once nothing supplies that holder. I also need to check that each id name used in the bindings really exists in the matching layout under R.id. The typical trouble spots are pgLoad, svMain and toolbarBill, which appear in several layouts, and the underscored ids.

A test should inflate or bind each affected layout and confirm that bind returns a binding with non-null fields. For FragmentBillPdamBinding that includes the nested toolbar binding. A second case should bind a view tree missing one id, such as cvPDAM, and check that the exception names that id. Another should drop two ids and confirm that the one earlier in the lookup order is the one reported. Together these cover the id source and the unchanged first-missing-view behaviour.